The list screen's menu test proves almost nothing. For the intro and confirmation dialogs it only checks that some dialog with a custom view exists, is showing, or is a different object. For the help screen it only checks that a content view exists. A regression that opens the wrong dialog or shows an empty or wrong help page would still pass. The test should confirm that each menu item shows the right content.

Today `menuShowsIntroAndConfirmationOpensHelpAndEnds` opens the intro item and asserts that `latestDialog()` has an `android.R.id.custom` view and is showing. It opens the confirmation item and asserts only that a different dialog object is now latest and is showing. After starting `HelpActivity`, it asserts that `android.R.id.content` is non-null, which is true of any activity. None of these ties a menu item to what it displays. Swapping the intro and confirmation handlers, or breaking the help text, would go unnoticed.

I'll make the dialog checks compare the Robolectric shadow's `getTitle()` with `R.string.txtIntroTitle` and `R.string.txtConfTitle`. The title is the most direct thing that tells the two dialogs apart, and it makes the identity check with `assertNotSame` pointless. I'll keep the `isShowing()` check on the confirmation dialog. For help, I'll walk from the content `ViewGroup` to its first child and then that child's first child, cast it to `TextView`, and compare its text with `R.string.txtHelp`. This assumes a layout where the help text is the first view inside a wrapping container, probably a scroll view, so I should check the help layout before relying on it. Looking the view up by a resource id would be less fragile, but I'm not sure the text view has one. The cast needs `android.view.ViewGroup` imported. The finishing check on the end item stays as it is.